Reading plans can be followed and marked complete today, but none can be started, listed or restarted. Users need to start a bundled plan, see which plans they are reading and which they have finished, and reset a plan to begin again. When the last unread plan is completed, the reminder should stop.

Right now ReadingPlanDao only reads planday_activity rows and sets enddate on readingplan_status through complete. Nothing ever writes those rows, so a plan can't begin. Starting a plan means storing its readings and a status row, so the DAO needs Room @Insert methods for a list of planday_activity and for a single readingplan_status. It also needs a status lookup by planid that returns null when the plan was never started. Listing plans needs a query split by completion. Since enddate is 0 while a plan is being read and is the completion time afterwards, the condition (enddate > 0) = :completed covers both lists with one query. The alternative is two near-duplicate queries, which seems worse. I'll add a comment there stating that convention.

Resetting needs deletes by planid on both tables, activities and status. The viewmodel should call both so no orphan rows stay behind. A test should pin down that statuses(false) returns only rows with enddate 0, that status returns null once deleteStatus runs, and that deleteActivities clears only the given plan's rows.